The Robolectric test classes each carry their own copies of the same small list, text and toast helpers: counting list rows, fetching a row's view, and waiting for a row count or a toast. The copies have already drifted apart. One version of the row count crashes when a list has no adapter. The helpers should exist once, shared by every test, so that all tests behave the same.

MarketQuotesTest defines public static rows, row, waitRows and waitToast. PointsTest has near-identical package-private versions, and OrderTestCase has public versions too. OrderTestCase's rows calls getAdapter() without a null check, while the other two return 0 when the list has no adapter. That difference matters when a wait starts before the list is populated, so the tolerant version is the one to keep. The base class, AppTestCase, is the natural home because all of these tests extend it. It is also gaining request serialisation and a settle() step, and it will import ShadowToast, ListView and TextView for the shared helpers.

In this class I drop the four duplicates and the now-unused ShadowToast import. title() and waitText(TextView) stay, and title() now resolves row() from the base class. Callable is still needed by waitText. The test needs to show that calls like waitRows(list, n) and waitToast(text) still compile and behave the same through inheritance. I should probably also check that no subclass still declares its own copy with a narrower visibility.